Fetching offering details fails to address the right offering. The endpoint URL has an {offering-id} placeholder, but the id is never put into it: the call takes a request body instead. Callers should pass just the offering id and have it fill the path.

Right now getOfferingDetail in HDRFIFavoritesDataSource is a POST to "rest/cbc/cbcmkpappservice/v1/offering/{offering-id}" that takes a @Body RequestBody. Nothing binds the {offering-id} placeholder, so the URL can't be built with the real id. The mock-facing IFavoritesDataSource already exposes getOfferingDetail(@RequestParam("offering-id") String offeringId), so the two interfaces disagree. The simplest fix is to take a String offeringId annotated with @Path("offering-id"), matching the placeholder name exactly. Keeping a body and also adding the path would be redundant, since the id is the only input.

On the mock side I'll switch the annotation to postMode = PostMode.FORM, the same way isChangeFavoriteState handles content_id. That way the value is passed through as-is and can fill the path placeholder. I'll also fix that method's stale "only this call posts as a form" comment. Any callers that currently build a RequestBody probably need to pass the id string instead, and I still need to check them. A test should assert that the request URL ends with the given id and that the request has no body payload.